The print dialog content still points at the empty-slot sentinel under its old holder name. Elsewhere in the project that sentinel is probably now referenced under a different holder, as part of a wider renaming pass. This file needs to follow the same naming so that it builds and stays consistent. The dialog's behaviour must not change. On first composition it creates its callbacks, on recomposition it reuses them while the dialog state is unchanged, and it creates them again when that state changes. This applies to the fit selection, the numeric input, the toggles and the other selection lists.

Each control in PrintDialogContent follows the same reuse-or-create pattern. It calls composer.g(this.mState) to learn whether the state changed, then reads the stored slot with composer.L(). If the state is unchanged and the slot is not Sentinels.EMPTY, it passes the stored callback straight to ThemedComponents.SelectionList, NumericInputField or ToggleLabel. Otherwise it builds a new callback and stores it. There are six such sites, one per remembered value, and an explanatory comment near the top also names Sentinels.EMPTY.

The other files in this pass move to clearer, consistent names: getField/hasField on JsonValue, PressStates.collectIsPressed, and SigningSpot with selectedSpot() and initials. The sentinel holder is probably being renamed in the same way to ComposerSentinels. I am changing the references here to match rather than leaving Sentinels as an alias. An alias would keep two names alive for one object, and the point of this pass is to have a single name that other code uses. I also update the comment so it describes the code as it is.

The important edge case is identity. The check uses reference inequality, so the constant I compare against must be the very object the composer hands back for an empty slot. If ComposerSentinels.EMPTY were a different instance, an empty slot would pass the check. The code would then cast the sentinel to ValueMapper or another callback type and fail on first composition. I still need to confirm that the renamed holder exposes that same instance. I also need to confirm that no remaining file in the project refers to the old Sentinels name. The g and L calls, the argument lists and both branches stay as they are.

A test should compose the dialog once and check that each control receives a freshly created callback. It should then recompose with the same mState and confirm that the stored callbacks are reused. Finally, it should swap mState and confirm that new callbacks are created. Running the first composition is what would catch a mismatched sentinel, because that path hits the empty-slot comparison directly.